MapCityItem no longer lines up with the code around it. The district lookup helper it calls to resolve a city's coordinates has been reworked, and its search results field is too strict about its type. It should build again, look up city positions correctly, and accept any read-only list of results.

Right now MapCityItem.getMapCityItem splits the city string and calls DistrictBoundary.findCityAt(splitCity) to get a LatLng, then builds the item from its longitude and latitude. The DistrictBoundary helper is being reworked along with the map code, and the lookup a caller should use is now getCityLocation. I'll switch the call over and leave the splitting and item construction alone. I should check that getCityLocation still returns a non-null LatLng. The position is declared non-null, so a city that isn't found needs a defined result, and I'm not sure yet what that is.

I'm also widening searchItems from MutableList to List. The item probably only reads these results, and a read-only list lets callers pass presenter results without copying them. The default stays mutableListOf(). Any caller that mutates searchItems in place will stop compiling, so I need to search for those call sites and make them reassign the list instead. A test should check that getMapCityItem returns the coordinates for a known city.